The vibration settings composables build their dialog bodies, confirm and dismiss buttons, and restart scopes from classes with opaque short names such as d64, vb2, ob2 and n5. Reading VibrationComposables means guessing what each of these renders or restores. Give these helper classes descriptive names that say their role, for example notification dialog body, pattern confirm or dismiss button, or pattern item restart. Keep behaviour exactly the same. The call sites should then read on their own, matching the renaming already under way across the other chat and share UI files.

Today the option dialog and the pattern picker dialog in VibrationComposables pass instances of d64, vb2 and ob2 into tp0.E to get ComposableLambdaImpl slots. The pattern item passes an n5 to scope.updateScope after endRestartGroup. d64 is used twice with different byte kinds, 27 for the option list content and 26 for the pattern content. That suggests it is a shared multi-kind body class and not two separate types. The names say nothing about what each slot draws, which is what makes this code hard to follow.

I am going with pure renames: d64 becomes NotificationDialogBody, vb2 becomes VibrationPatternConfirmButton, ob2 becomes VibrationPatternDismissButton, and n5 becomes VibrationPatternItemRestart. Constructor arguments, the byte discriminators (27, 26, 0, 1, 6), the tp0.E keys and the hlb.a flags all stay as they are. I could split d64 into one class per kind, but it is probably shared with other notification screens. The kind byte selects its branch, so splitting it would change dispatch and widen the risk for no readability gain at these call sites. Keeping the byte argument is what preserves behaviour.

Other places probably still use the old class names, especially the multi-kind ones like d64, ob2 and n5, which carry kind bytes. The class declarations and every usage elsewhere need renaming in the same step, or the build breaks. Because only names change, compiling is the main check. A quick UI check should confirm that both dialogs still show their content and buttons, and that a pattern item still recomposes after its state changes.